ParamItem no longer builds, because the StringUtils and DateFormatter helpers it imports have been moved to new packages and the date formatter's pattern field has been renamed. The class needs to compile against the consolidated helpers and still show measure times as "@time", using 24-hour or 12-hour format according to the device setting.

ParamItem imports StringUtils from strings and DateFormatter from util. When it shows a measure time, it parses measureTime with DateFormatter.parse and picks "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat. It stores that choice in the static DateFormatter.pattern and then formats the date with a new SimpleDateFormat. Other files are moving to a single util.StringUtils, so this class has to follow. DateFormatter now lives in common, and its field is called timePattern, so the old references no longer resolve.

I am keeping the fix narrow: I repoint the two imports and rename the field in its three uses. Writing the pattern into a shared static is odd, but it is existing behavior and not part of this task. A null date still appends nothing after "@", and a ParseException is still caught and printed.

I still need to check that common.DateFormatter has the same parse signature and that util.StringUtils provides every helper ParamItem calls. A test should check "@14:05" in 24-hour mode and "@02:05 PM" in 12-hour mode.